The list adapters keep an unfiltered snapshot of their items in a field with the generic name `arraylist`. It sits next to the live list, and nothing in its name ties it to that list, so the search and filter code is easy to misread. Each snapshot should have a name that says which list it copies. Filtering behaviour must not change.

In the tutorial adapter, `alTutorial` is the caller's own list. `arraylist` is a fresh ArrayList that gets every item from `alTutorial` during init. `filter()` clears `alTutorial`. It then refills it from `arraylist` when the lowercased query is empty, or with only the items whose lowercased title contains the query. The name `arraylist` says nothing about what it holds, and a reader could take it for the list on display. I'll rename it to `alTutorialCopy`, which pairs it with `alTutorial`.

The same generic field exists in the directory, directory-search and gray-list adapters. I'll rename those to `alUserListCopy` and `alGrayListCopy` in the same pass so the convention is consistent, and update the comment in the directory adapter that names the field. This is a pure rename of a private field. The init order stays as it is, with the snapshot taken before any `filter()` call can clear the shared list, and the matching logic and the existing `!!` on the title stay untouched. Because the field is private, the other uses in each file are probably the only ones to update, and the build will catch any I miss. A filter test can confirm that an empty query restores every item and a substring query keeps only the matching items.